Texture references throughout the game are written as bare integers, such as 466, 207 or 420, passed straight to Bitmap, BitmapSeriesDiff and GlButton. In MagicData this covers the shock, burn, ball-star, normal-ball, fire blast, fire ball, ice piton, lightning strike and magic-button frames. The numbers say nothing about which image they load. They can drift silently if the texture list is reordered, and they are easy to mistype. Every texture reference should go through a named constant from GLTextures instead, so the code reads clearly and stays correct as the texture table changes.

MagicData declares its animation frames as static int arrays of raw texture indices. Examples are LIGHT_SHOCK_ID, BURN_ID, MAGIC_BALL_STAR_ID, MAGIC_BALL_NORMAL_ID, FIRE_BLAST_ID, FIRE_BALL_ID, ICE_PITON_ID, ICE_PITON_BLAST_ID, LIGHTING_STRIKE_ID and MAGIC_BUTTON_IMG_ID. Its init code also builds the three normalBall bitmaps and normalRing from literals 420, 421, 422 and 458. Nothing in those numbers says what the image is. The Chinese comments above the other arrays, and the javadoc on MAGIC_BUTTON_IMG_ID, are the only hints. MAGIC_BUTTON_IMG_ID is the hardest to follow, because its order (353, 346, 347, 348, 350, 351, 352, 343, 344, 345) is not monotonic. Its meaning depends on the javadoc saying entry 0 is NORMAL and entries 1..9 follow FIRE_BALL..RAGNAROK.

The real problem is coupling to positions in the texture table. If that table gains, loses or reorders an entry, every literal past that point points at the wrong image, and the compiler says nothing. GLTextures already exposes named constants, so I'll use those. The values stay fixed in one place and each call site states its intent.

I'm keeping the arrays and their order exactly as they are and only swapping each literal for its named constant. Order matters for BitmapSeriesDiff playback and for indexing buttons by magic type. Building the arrays some other way, such as from a base index plus an offset, would bring back the same positional fragility. Changing the array shapes or the constructors they feed would be a larger change with nothing gained.

Each mapping has to be checked against GLTextures rather than guessed from the name. FIRE_BLAST_01..10 should stand for 207..216 and FIRE_BALL_0001..0004 for 203..206. ICE_PITON_001..004 covers the piton and ICE_PITON_005..008 the blast. NORMAL_LV1..LV3 should be 420..422 and RING_NORMAL_LV3 should be 458. For the magic buttons, MAGIC_BUTTON_LOCK goes in slot 0, then FIRE, FIRE2 and FIRE3, then ICE, ICE2 and ICE3, then ELECT, ELECT2 and ELECT3. That means the old order 346..348, 350..352, 343..345 maps to fire, ice, electric. Slot 0 becoming the lock image is worth confirming against the NORMAL entry in the javadoc, since 353 presumably is the lock button. I also notice that 349 is skipped in the old list, and that should be cleared up too.

The same cleanup reaches other classes that use literal IDs. BasalDefendBall's BLAST_ID repeats the fire blast frames. CriticalEffect, Magic's range ring, MainGame's game-over and warning images, Help, Shop, Loading and Research all pass bare numbers. I'll convert them all in the same pass so no literal IDs remain to drift. The comment in Magic that says "Texture 367" still needs a look, since the number no longer appears next to it.

For verification, a test should ideally assert that each constant I use equals the literal it replaces. It should also check that every array keeps its length and order, with MAGIC_BUTTON_IMG_ID staying ten entries long and indexable by magic type. Beyond that, I'd confirm on screen that each magic effect, button and ball level looks exactly as before.